The offer response parser is named `OfferParser2`, and the wall feed loader is named `FeedLoadTask2`. The "2" suffix says nothing about what each class does, and it hints that a first version exists somewhere. The classes should get descriptive names so readers can tell their roles apart without reading them. Behaviour should not change.

SplashLoader posts its device metrics to "GetSplash.ashx". It builds the URL with `OfferParser2.buildUrl`, then hands the response to `OfferParser2.parseOffer`. It checks the result for null and for whether it is a `RangeFilter`. The parser's own doc comment calls it one of several response parsers that share the same envelope. So `OfferResponseParser` names it honestly, and the numeric suffix only invites confusion. The same reasoning applies to the wall's feed task, which becomes `WallLoadTask`.

This is a pure rename. In SplashLoader that means updating the import and the two static calls, and nothing else. The null check and the `instanceof RangeFilter` branch stay exactly as they are. I could keep a deprecated `OfferParser2` shim, but these classes are internal, so a clean rename is simpler. I still need to search the whole project for every other caller of both old names and update them, including any reflective or string references. There is no new logic to test. The check is that the project compiles and that splash loading still returns and handles a RangeFilter as before.